Sharing a result to Kakao Story has three problems. The store link in the post is percent-encoded, so followers see an escaped string that does not work as a link. When the Kakao Story sign-up fails because the user is already registered, the app shows a raw internal error name as the toast text. When Facebook link sharing cannot be shown, the callback manager set up for the share stays around, so a later activity result could still be sent to a share that never started. The post should carry the plain store link, the user should see the normal share-failed message, and nothing should be left pending after a Facebook share that could not be shown.

At present the Kakao Story path builds the Play Store address from the package name and passes it through URLEncoder.encode, using the deprecated overload that takes no charset. shareToKakaoStory receives that escaped string, and the stored post's link is the encoded form. The existing test even asserts the encoded value, so it has been locking the bug in place. I will pass the raw address instead, drop the import, and change the test so the link equals the plain Play Store URL. If the Kakao layer needs any escaping, it probably does that itself, but that is worth checking.

In onFailure of the usermgmt sign-up callback, the already-registered case shows ErrorCode.ALREADY_REGISTERED_USER_CODE.name() as a toast. That is a developer string. I will show getString(R.string.result_shared_fail) instead, which fits the success path that already uses result_shared_succ. Other failures still only log, and onNotSignedUp and onSessionClosed still do nothing, so the chain ends there as before. I will update the comment to match. A test should trigger the already-registered failure and check that the latest toast text equals result_shared_fail.

On the Facebook path, the callback manager is assigned before ShareDialog.canShow is checked. If canShow is false, nothing is shown and no loading starts, but callbackManager still points at a manager registered for a dialog that never opened. Clearing it in an else branch keeps onActivityResult from forwarding to it. I will not move the assignment behind the check, because that would reorder the registration code around the dialog. The comment will say the manager is cleared at once. A test for this case should check that callbackManager is null after canShow returns false.